In the query SQL builder, the code that strips a table prefix from field names looks for the separator with the magic number 46. A reader has to know ASCII to see that this means a dot. The lookup should state its intent plainly, with no change in behaviour, so the ordering and field-list code is easier to read.

In `appendOrderBy` and in the field-list code further down, `QuerySQLBuilder` calls `indexOf(46)` on a field name to find where a qualifier ends. In `appendOrderBy` it then takes the part after it. In the other place it takes the part after it only when a dot is present and otherwise appends the name as is. The number 46 is the code for '.', so the behaviour is right, but the literal hides that. The same cleanup runs across the project: magic paper-size shorts become named `PrintSetup` constants, redundant casts and locals go away.

I use the char literal '.' and not a named constant, because `indexOf(char)` reads naturally and resolves to the same `indexOf(int)` overload with the same value. So the handling of names with and without a dot does not change. The existing query-building tests should pass untouched. A useful check is an order field like "t.name", which should still come out as the bare "name" after the table name.